When a user switches a video to the floating picture-in-picture window, the player screen closes but the video does not keep playing in the window as it should. Once the player screen is destroyed, playback in the floating window stops or is torn down, so the feature is unusable for watching while doing something else. The floating window should keep playing after the player screen is gone, for as long as the user leaves it open. Its close button should end playback and remove the window.

In the view model's teardown branch, the one that runs when playback continues elsewhere, the code calls onDestroy on the video state controller and cancels the notification. Nothing then keeps the player alive. With the activity finishing, the floating window is probably left holding a player that no component owns, so playback stops shortly after the screen closes. The comment I want there covers both the cast device and the floating window. Both cases need a background owner for the player, and the existing VideoServiceManager already provides that through rebindService.

I prefer rebinding the service in that teardown branch over making the floating window own the player lifecycle itself. The service already exists to hold playback outside the activity, and putting the handover in this branch covers casting too. I still need to check whether rebindService behaves correctly when the service is already bound, and that the window's close button really stops the player and detaches the float view instead of only hiding it.

For the test, I grant overlay permission through ShadowSettings.setCanDrawOverlays. Then I start playback and click tv_pip. After idling the looper, I assert that the PipWindowManager instance is showing, that the player's parent is the window's floatView, and that the activity is finishing. I then drive the activity through pause, stop and destroy, and advance the main looper by five seconds. The ijkVideoView position should move forward by exactly 5000 ms, which proves playback survives the destroyed screen. Finally I click iv_close on the window's controlView and assert that the window is not showing, the player is not playing, and the float view is no longer attached to a window.